Several click and bind callbacks across the app still use placeholder parameter names such as arg0 and arg3, or a misleading name like ItineraryViewHolder in the favorites adapter. Readers have to guess what each argument is. The callbacks should use clear, conventional names without any change in behavior.

In AboutFragment, the anonymous View.OnClickListener instances for the website and rate-us buttons both declare onClick(View arg0). The parameter is never read. The body opens the website URL from a string resource, or builds a market:// URI from the package name. The name arg0 says nothing, so I am renaming it to v, the usual name for a clicked view in Android listeners. The same cleanup applies elsewhere. In MoreAppsActivity, onItemClick gets parent, view and id. In FavoritesFragment, the adapter's holder becomes favoritesViewHolder, because ItineraryViewHolder names the wrong screen.

This is a pure rename. Since arg0 is never referenced in these bodies, nothing else in this file needs to change. There is also no conflict with a field or outer variable named v, but the whole file still needs a look before I rely on that. Behavior stays identical, so no new test is needed. The existing build and any UI tests only need to keep passing.